The helper that tells the stub server to change a match and push the live update currently lives as a private method inside the match-jobs test class. Only that class can use it, yet other test classes also need to simulate live score changes against the same stub server. The helper should be available to any test that already relies on the shared test server setup. The match tests should keep exercising the same live-update scenarios with the same payloads, and they should fail the same way as now when the stub server does not answer with a success code.

Right now MatchJobsTest has a private static updateMatch(String json). It builds a URL from the "zhuge.server" system property plus "admin/updateMatch" and opens an HttpURLConnection. It POSTs the JSON as UTF-8 and reads the reply. Then it asserts with JUnit's assertTrue that the reply contains "\"code\":200". The football live-score test calls it three times inside its try block to push score, half score, corner and status changes for matches 1002 and 1011. The finally block calls it twice more to put both matches back to their starting values, so later tests see clean data.

The trouble is where the helper sits. The "zhuge.server" property is set by TestServer when it starts the StubServer, so the admin endpoint really belongs to the test server, not to one test class. Any other test that wants to drive a live update would have to copy the HTTP code. I'd rather move it next to the code that defines the server address. A public static TestServer.updateMatch keeps the URL construction and the endpoint path in one place.

I considered putting it in a general assertion utility or a base test class. TestServer is simpler. It already owns the system property, and the tests already depend on it. One difference in the move: TestServer is not a JUnit test class, so I won't pull JUnit's assertTrue into it. I'll throw an AssertionError carrying the reply when the reply lacks "\"code\":200". A failing call then still fails the test and still shows the server's reply as the message, just as the current assertTrue(reply, ...) does.

Once the method leaves MatchJobsTest, the imports it alone used become unused there: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I'll drop them and add the matching imports to TestServer, which already imports StandardCharsets. IOException stays imported in MatchJobsTest, since the test method still declares it. Every call site, including the two restore calls in the finally block, switches to TestServer.updateMatch with the same JSON strings, so the scenario and the cleanup behave as before. awaitLiveConnection stays put, since it concerns the WebSocket client and not the server.

For verification, the existing football live-update test is the check. It should still see "1-0" then "2-0" on the detail page and "3-1" for 北原国家队, and the restore calls should still leave matches 1002 and 1011 at their original values. If the stub rejects an update, the test should fail with the server's reply as the message rather than passing silently.